The update check compares the server's Android version string with the installed app version. That comparison is written twice, once in the login screen and once in the personal center screen, as two private methods that are near copies. Keeping two copies in step is error-prone, and any fix to the rule has to be made twice. I want one shared version comparison that both screens use, so the "is a newer version available" decision is made the same way everywhere. How each screen reacts to the answer should stay as it is.

Today LoginsActivity and PersonCenterActivity each have a private matchVersion. Each returns false for an empty or null server version. Otherwise it splits the server version and AppContext.getVersionName() on dots and compares the parts as integers, up to the shorter of the two lengths. The first part that differs decides, and the method returns true only if the server's part is larger. If no part differs it returns false, which also covers the case where one version has extra trailing parts. Only the variable names and comments differ between the two copies; the logic is the same.

I plan to move this into a single static matchVersion on the existing Util class in com.zalmetix.saas.utils. Both activities then call Util.matchVersion and need a new import. I prefer a static helper over pulling the method up into BaseBacksMVCActivity. The comparison needs no activity state, and a static helper can also be used by code that is not an activity. The redundant equals("") test does nothing beyond isEmpty, so the shared copy can drop it. It should keep the same behavior in every other way, including the exception thrown by Integer.valueOf on a non-numeric part. Changing that would change what the callers see.

A test should pin down the cases from the existing comments: server "2.4.0" against local "2.3.9" gives true, and "1.5.0" against "2.3.0" gives false. It should also cover equal versions, where one string is a prefix of the other such as "2.3" against "2.3.1", and an empty or null input, all of which give false. Once both call sites move over, each activity's private copy goes away.